When Find is pressed again while shop screens are already listed, the rows stay on screen but tapping one no longer opens its screen. A shown row should always open its device page until the list is actually redrawn. Users see a list that silently ignores taps, which looks broken.

Today getPromoteDataList clears promoteDevicesMap and the adapter directly, on whatever thread it runs on. That is probably the worker thread the fetch uses. Only notifyDataSetChanged is posted to the main thread. So there is a window where the RecyclerView still shows the old rows while their backing data is already gone, and a tap on a shown row finds nothing to open. I want the clearing and the notify to happen together in one runOnUiThread block. That way the data the main thread reads always matches what it draws. Locking the map would leave the adapter and the view out of step, so moving the mutation is simpler.

In BluetoothJobsTest, after the two rows appear, the test taps Find. It waits for any new thread whose name starts with "Thread-" to finish, then advances the clock 600 ms to get past the click guard without running a frame. It clears started activities, taps the first row, and asserts DeviceActivity was started. The same pass also releases the waiting location client before replacing it, and treats any return from the GPS settings screen as success when GPS is on.